When stock-linkage data arrives, the code that caches the latest struct and notifies listeners does not exclude concurrent adding or removing of listeners. That risks lost updates or errors while a listener list is iterated. Data arrival and listener add/remove should exclude each other.

Both notification paths in StockLinkageRequestManager take a lock on StockLinkageRequestManager.class. One is the anonymous callback that sets relatedLastData and walks relatedListeners. The other is the method that sets lastData and walks listeners. The existing comment says the add and remove methods lock the instance instead. A class monitor and an instance monitor are different locks, so a listener can be added or removed while a notification loop is iterating that same list. Adding during the loop could also miss the freshly cached value that the "caches before notifying" comment promises.

The fix is to lock the same object everywhere. I could move add/remove onto the class lock, but that would serialize every manager instance for no reason. Locking the instance matches the existing methods and keeps instances independent. Inside the anonymous callback, the monitor has to be StockLinkageRequestManager.this, not the inner object. In the outer method a plain this is enough. A test should add and remove listeners concurrently with notifications and check that no ConcurrentModificationException occurs. It should also check that a late-added listener receives the cached struct.